The shimmer placeholder on the home screen never animates. Its highlight sits still instead of sweeping across the content, so the loading state looks frozen. It should sweep repeatedly while the view is shown, stop when the view is gone, and stop when the view leaves the window.

Right now ShimmerFrameLayout builds a matrix and a ValueAnimator running from 0 to 1.5, and updateShader sets up the gradient. Nothing ever starts that animator. The only lifecycle hook is onVisibilityChanged, which calls end() when the view becomes GONE. Two other things also keep the highlight still. First, FrameLayout skips onDraw by default, so the view never has to draw itself. Second, no update listener calls invalidate. I'll call setWillNotDraw(false) in init, add an update listener that invalidates, and make the animation repeat forever with a 2000 ms duration.

For starting the sweep, I'd rather use onVisibilityChanged than onAttachedToWindow, because attaching also reports visibility there. I'll start the animator there when the view is not GONE, it is attached, and the animator isn't already started, so I never start it twice. I'll cancel it in onDetachedFromWindow so an infinite animator doesn't outlive the view.

A Robolectric test should set the view as an activity's content and then check two things. willNotDraw should be false, and the private animator, read by reflection, should report isStarted.